The placeholder composables still use the old styling calls: `getTitleStyle`, `getBodyStyle`, `getDescriptionStyle` and `ThemeManagerCompose.color().descriptionTextColor()`. The rest of the wallet composables have moved to a shared set of named text styles and the theme's palette colours. These placeholders should look the same as before but follow the current styling, so every screen draws from one source.

In `placeHolder` and `placeHolderView`, the title uses `getTitleStyle()`. The description uses `getBodyStyle()` or `getDescriptionStyle(color = …)`, and its colour comes from `ThemeManagerCompose.color().descriptionTextColor()`. Other composables in the module now reach colours through `ThemeManagerCompose.getColors()`, with palette names like `greyDark` replacing the old semantic getters. A shared set of styles (`titleStyle`, `bodyStyle`, `descriptionStyle`) now exists, so these calls are the odd ones out.

I will switch the titles to `titleStyle()`. For the descriptions I will use `bodyStyle`, with `getColors().greyDark` as either the Text colour or the style argument, keeping each call's current structure. The shared `descriptionStyle()` would also give body style in greyDark, but keeping `bodyStyle` stays closest to the current calls. I still need to check that `greyDark` matches the old description colour, and that the old helpers have no other callers before anyone deletes them. The main thing for a test to pin is that both placeholders render unchanged: a screenshot or a style assertion on title and description.